Several views resolve colours through the project's own ColorCompat helper in app.listeners, not through the standard AndroidX support library. The map overlay fragment should resolve its transparent background colour the standard way, the same as the other views doing the same switch, with no change in appearance.

MapViewFragment lays a TouchableWrapper over the map, gives it a transparent background through ColorCompat.getColor(getActivity(), android.R.color.transparent), and sets its content description and focusability for accessibility. The only dependency on app.listeners here is that one colour lookup. AndroidX ContextCompat.getColor takes the same context-and-resource-id arguments, so I can swap the import and the call and keep the same arguments. I am not writing a local wrapper, and I am not hard-coding Color.TRANSPARENT, because the other sites changing along with this one (StreetSupportMapFragment, CarouselPagerAdapter, the dynamic-link components) switch to ContextCompat in the same way. Doing the same here keeps them consistent.

One edge case: getActivity() can be null, and ContextCompat probably fails on a null context, just as the old helper probably did. So the behaviour there is likely unchanged, but I should still check it. Once no caller is left, ColorCompat may be removable, but I need to confirm that first. A test should check that the wrapper's background is still transparent and that touches still reach the listener.